The magnifier's camera handling misbehaves on failure paths. If the preview display is refused, the opened camera is never released. If the surface disappears before its size arrives, teardown crashes. And when a chosen preview size fails, the retry reuses that same size. The camera should always be freed and fall back correctly.

Right now, when camera.startPreview() throws, the fallback reads the size from our own parameters object. That is the size we just asked for and the camera rejected, so the retry cannot succeed. The camera's own current preview size, from camera.getParameters(), is the meaningful fallback. In the open path, if Camera.open() succeeds but setPreviewDisplay throws, the catch only nulls camera. The device stays held, so other apps or a later open probably fail. I release it before nulling it.

The teardown calls controller.release() unconditionally. The controller is probably only built once the surface size is known, so a surfaceCreated followed directly by surfaceDestroyed would throw. A null guard there is enough, as the camera release runs earlier in that block. Tests should check that the camera is released both when the display is refused and when the surface goes away before its size.